The note editor's bridge to the web page no longer fits the rest of the app. The page-options type, the font helper, the JavaScript result callbacks and the save and asset helpers it calls have been renamed or reshaped elsewhere, so this class falls out of step with them. Screens that host the editor also have no single way to hand over the web view and context and mark the bridge ready. And find has to report its result in the pair shape that callers now expect. Bring the bridge back in line so that editor loading, saving, find and asset handling keep working.

Today this bridge builds a PageOptions in two places. In the init path it sets name, title, locked, fontSize, align, theme and the code settings. In webViewCreated it builds the same thing without title or locked. Both fall back to FontUtils.defaultFontFamily when the stored font is unset. Results from the page go through lower-case factory-style callbacks such as loadInitCallback, outlineJsonCallback, remarksCallback, textCallback, textWithContentCallback and findCallback. Writes go through saveContentCoroutine, saveAssetCoroutine, saveRemoteAssetCallback and postMessageCoroutine, each launched in AssetViewModel's viewModelScope or handed to FileUtils. Those names are what no longer line up with the code around them.

The cause is plain drift. The option fields are probably now called defaultFontName, readOnly and themeName. The default font is reached through a getter, getDefaultFontFamily(). The callbacks are probably classes now: LoadInitCallback, OutlineJsonCallback, RemarksJsonCallback, TextCallback, UnquoteTextCallback, FindCountCallback and SaveRemoteAssetCallback. The helpers become saveNote, saveAssetToPage and postMessageAsset. Each call site needs a rename only. The arguments, the JavaScript strings passed to evaluateJavascript, the webView.post wrapping and the launch scopes all stay as they are. The readOnly value keeps the existing conversion, pageModel.locked == 1, because the page stores locked as an Int.

The other need is setup. Hosts currently have to assign webView and context and then flip isInit by hand. The mind map screen does the same dance with its own interface and the literal "androidNative". I'll give this class one method that takes the CustomActionWebView and the Context, assigns both, and sets isInit. That way a host can't forget the flag or set it before the view exists. I'll also put the bridge's window name in a top-level constant holding "androidNative", so hosts can register the interface without repeating the literal. I could instead make webView and context constructor parameters. That would fight the documented contract that they are set before use rather than at construction, and it would ripple into every place that creates the class, so I'm keeping the setter style.

For find, the callback changes from a plain count to a Pair<Int, Int>. This class only learns the match count, from the plain text, through FindCountCallback. So I wrap it and send Pair(count, 0). The second value carries no position information, and callers must not read it as the current match. Someone should check whether any caller relies on it meaning something more. Every existing find call site has to switch to the new callback type.

Edge cases stay where they were. The fallbacks for an empty store still apply in both option builders. In the init path, title and readOnly are set only there, and webViewCreated still omits them. The unquoting helper still strips escaped newlines and backslashes. Any code outside this class that still uses the old callback or helper names needs the same renames. That includes the note editor host, which should start calling the new setup method and registering under the shared name.

A test should pin down a few things. The serialized init options carry defaultFontName, readOnly and themeName. readOnly is true exactly when locked is 1. The font falls back to the getter's value when the store is empty. Calling the setup method leaves webView, context and isInit all set. find delivers a pair whose first element equals the keyword count from the text and whose second element is 0.